The example that builds a post with pets, stored files and labels and copies it into the realm still calls single-letter methods. It appends to lists with `a(...)` and copies into the realm with `realm.b(...)`. The tests and the proxy comments that go with it call the same cryptic names. Nobody reading the example can tell what it does, and it does not match the names users actually know. The example should read as ordinary Realm usage, with lists filled by `add` and the object stored by `copyToRealm`, and it should behave exactly as before.

Right now `DatabaseExample` builds an unmanaged `PostInfo` by hand. It fills the dog's `photoStorageList`, the post's `petList`, its `storageList` and its `labels` through `RealmList.a(...)`, then gets the managed copy from `realm.b(post)` and prints its fields. The calls work, but the names carry no meaning. Nothing in this file tells a reader that `a` appends or that `b` copies the graph into the realm. The same names show up in the copy tests, along with `fB` for indexed reads and `k` for the table lookup. They also appear in the comments and list-linking code of `PostInfoRealmProxy`, which mention `realm.a(PostInfo.class, id, ...)` and `realm.b(item)`.

The fix is a rename to `add`, `copyToRealm`, `get`, `getTable` and `createObjectInternal`, done consistently everywhere. I don't want to keep the short names as aliases next to the new ones. Two spellings for one operation would leave the example and tests inconsistent, and the proxy's own list-copy loop has to call the same method the example uses. In this file only `add` and `copyToRealm` appear. `copyToRealmOrUpdate` and `copyFromRealm` already have readable names and stay as they are. The rename must not change behaviour: the primary key is still fixed at creation, and duplicate keys should still raise a `RealmException` with "Primary key value already exists".

Every caller of the old names has to move together, or the build breaks. That covers the example, `PostCopyTest`, `DatabaseJobsTest`, the proxy and probably other proxies and helpers I still need to check. The existing tests should pin the contract down under the new names. A shared photo should produce one `StorageUploadResultObject` row. Pets should come back in insertion order through `get`. `getTable(...).size()` should count the rows.